Scanning a rider's QR code to board currently calls the wrong repository operation: it cancels the passenger instead of looking up their scan-to-board state. Boarding should read the rider's current boarding state for the stop and vehicle, so that the tracking and follow-up steps match what actually happened.

Right now HandleScanToBoardUseCase runs its `when` on the result of `jobRepository.cancelPassenger(purchase.riderId, journeyVehicleStopId, journeyVehicleId)`. The comment above the `when` says the returned state decides both the analytics events and the repository call that follows, and the branches match on ScanToBoardBoardingState values such as Idle. A cancellation is a side effect, and a scan should not cause one. Its result is also probably not that boarding state. The operation I want is `getNewScanToBoardState`, called with the same rider id, stop id and vehicle id. That way the Idle branch's trackPassengerBoarded and trackRiderBoarded calls fire only when the state really says so. I keep the argument order the same and leave every branch as it is.

Other use cases in this package are being moved onto the JobRepository interface with the correct method and argument names, for example completeJob's arguments and the getPassengersByRider/getPassengersByCode lookups. So I still need to check that JobRepository declares getNewScanToBoardState with this argument order and that its return type covers every branch. A test should stub getNewScanToBoardState to return Idle. It should then assert that the rider-boarded tracking fires with RIDER_FOUND, QR_CODE and INCREASED, and that cancelPassenger is never called.